Encrypted pictures loaded through the bitmap-loading utility only decrypt if something elsewhere has already set up the decrypting Glide loader. A plain app that never did that setup gets no usable bitmap for an encrypted push picture. The utility should handle encrypted pictures without that outside setup, and the tests should stop doing the setup themselves to hide the gap.

Right now GlideBitmapLoadUtils builds a DecryptImageModel through buildModel(url, encryptKey) and passes it to Glide. It assumes Glide's registry already knows how to load that model. Nothing in this class makes sure of that. The push-picture test called DecryptGlideInitializer.initialize on the Robolectric application before fetching. Real callers have no such guarantee, so an encrypted load can fail with no loader for the model.

I want to call DecryptGlideInitializer.initialize(context) right before Glide.with(...), in both the callback path and the blocking FutureTarget path, and only when encryptKey is non-null. That keeps plain URLs from touching the registry. Relying on an AppGlideModule or on app startup would put the burden back on every host app. My understanding is that the initializer registers only once, but I still need to check that it is idempotent and cheap. In the future path the call goes inside the try, so if it throws, the existing handling sees it and future stays null. I then drop the manual initialize from IPCPicturePushTest. That test should now show that an encrypted push picture decrypts with only the cloud-supplied key and no prior setup.